When the widget's reload broadcast arrives in a process where the widget has not been updated yet, the refresh does not happen: the background update depends on state that only onUpdate sets. Reloading should fetch the feed and show the first item whatever state the process is in.

Today UpdateService.onStart starts a thread that passes the static RssReaderWidget.context to UpdateRss.getList and synchronization. That field is assigned only in onUpdate, so in a fresh process it is null. The thread also fills remoteViews without checking it. The manager guard is inverted as well: it calls AppWidgetManager.getInstance only when widgetManager is already non-null. When the field is null, nothing assigns it, and the updateAppWidget call right after it fails. I will have the thread capture the service itself as its Context rather than try to force onUpdate first. A service is a valid Context and always exists at that point. I will flip both guards to == null, and I will skip the fill when remoteViews is null.

The test should reproduce the fresh-process case. It clears the private static context through reflection and sets widgetManager to null. Then it sends the RELOAD_RECEIVER broadcast, idles the main looper, runs the started service, and waits until rss_title shows FIRST. The comment in onUpdate that claims the service depends on that field also needs to be corrected.